An optional date field typed as text accepts anything that isn't empty. Input like "1987-13-45" or "10:00" passes validation and only fails later, when the value is formatted. Such input should make the form invalid with the usual "Choose one of the values offered." error, and a real date such as "1987-06-15" should still clean to that same date.

Today `DateField.clean` handles text input in a few steps. It checks whether the field is required, returns `Value.Null` for an empty optional field, and otherwise wraps `DateTime(raw)` in a `DateValue`. `DateTime` parses lazily, so nothing about the string is checked at clean time. A bad month or day, or a time-only string, gets through and only breaks when the date is formatted. I'll add the check at the point where the text becomes a `DateTime`. If `DateTime.isParseable(raw)` is false, or the parsed value lacks `hasYearMonthDay()`, I throw `ValidationError` with `R.string.forms_unexpected_value`. The year/month/day check is what rejects "10:00", which probably parses as a time. Because `clean` can now throw more than `MissingRequiredValue`, I'll widen its `@Throws` to `ValidationError`. The required check and the empty-optional path stay as they are.

In `FormTest` I'll add a small form with one optional `DateField` named birthDate. The test should confirm four things. "1987-13-45" makes the form invalid. Its message is "Choose one of the values offered.". "10:00" is also invalid. "1987-06-15" is valid and cleans to the string "1987-06-15".